When saving the proxy/SOCKS settings fails in the firewall dialog, the failure is only written to the log, and the dialog carries on as if nothing went wrong. Users should be told right away that their network settings could not be saved, so they know the settings did not stick.

In the OK branch of FirewallDialog's actionPerformed, the code copies the text fields into Network with put calls and then calls Network.saveSettings() inside a try block. The catch logs "Unable to save network settings." through Log.put and does nothing else, after which handling goes on to the parent. A user who does not read the log never learns that the save failed. I keep the current flow, where the dialog still goes on to the parent handling, and only add a visible report.

The simplest fit is a modal error box from JOptionPane in the same catch, right after the log call. It reuses the log text and takes the existing STRINGS.get("MSG_PROXY_OR_SOCKS") string as its title, which probably matches the dialog's own title. It needs the JOptionPane import. I use null as the parent, so the box is probably centred on the screen and not on the dialog. The comment above the try has to say that the failure is now both logged and shown. To test it, make saveSettings throw, check that one error message box appears, and check that the dialog still continues to the parent handling.